The activity and fragment builder providers in the DI package still implement the unclear g.a.a_2 interface and hold an AppComponent2. They should be standard javax.inject.Provider implementations tied to DaggerAppComponent, so dependency injection for the series detail screen and the other screens is consistent and readable.

BuilderProviderI today implements g.a.a_2 for SeriesDetailActivitySubcomponent.Builder. It stores an AppComponent2, and its get() returns component.new SeriesDetailActivitySubcomponentBuilder(), which is a fresh inner builder on every call. The root component is being renamed to DaggerAppComponent, and the provider contract is moving to javax.inject.Provider. This class has to follow both moves. Its field and constructor take DaggerAppComponent, it implements javax.inject.Provider<SeriesDetailActivitySubcomponent.Builder>, and get() creates SeriesDetailSubcomponentBuilder, which I expect is the builder's name on the renamed component. The new-builder-per-call behaviour stays as it is, so no builder state is shared between activities.

The sibling providers need the same edit: BuilderProviderC, D and G at the root, and the MainBuilderProvider classes that hold DaggerAppComponent.MainSubcomponentImpl. Any reference to AppComponent2 left anywhere will break the build. A test should check two things: get() returns a non-null builder of the expected type, and two calls return distinct instances.